In the shade finder view manager, the maps that get sent to JavaScript as view events are held in a local variable named just `o`, both in the quality-check result handler and in the code that shows a captured preview image. The one-letter name says nothing about what the map is, which makes these event-emitting paths harder to read and review. The wanted outcome is clearer, self-describing names for these payloads, with no change to the event names, payload keys, values or target view.

There are two places where this manager builds a WritableMap with Arguments.createMap() and passes it to RCTEventEmitter.receiveEvent on mLayout.getId(). One fills in "lighting", "faceFrontal", "faceArea" and a combined "isValid" boolean for CHECKED_RESULTS_EVENT. The other puts a base64 "img" string for SET_IMAGE_EVENT and then resolves the promise. Both call the map `o`. That is legal but unclear, because the reader has to trace the variable down to the receiveEvent call to learn that it is the event payload. A more specific name such as `result` or `payload` would also work. `event` fits best, since in both places the map is exactly what receiveEvent sends as the event body, and using one name in both methods keeps them consistent.

This is a rename inside each method and nothing more. I keep the key strings, the order of the put calls, the isValid expression built from the three SdkUtility.getQualityCheckIsOk checks, and the receiveEvent arguments exactly as they are. Each variable is local to its own method, so nothing outside the method can refer to it. I do need to check that neither method already has another local or lambda parameter called `event` in that scope, because a clash would fail to compile. The second site is inside a lambda, so a name clash there matters most.

Since behaviour is unchanged, no new test is needed. Existing checks that the JS side gets the same keys for both events should still pass, and a clean compile is the main thing to confirm.